The local PDF generation task has three early exits: cancellation, too many files, and no internet connection. Each builds its result under the generic status-result type instead of the PDF result type that the success path returns. That is probably why the task fails to type-check against its declared result type. Every path should hand back the same PDF result type, so the task builds and callers get one result type with the right status.

In doAsync, the success path returns the GeneratePdfResult from remote.generatePdfStateless(data). The cancellation branch, the file-limit branch and the ConnectException catch each create a new GeneratePdfResult but declare the local as StatusResult, set its status, and wrap it with new Result<>(result). The task's generic result type is cut off in the class header. It is probably GeneratePdfResult. If so, the diamond infers Result<StatusResult> from the argument, and that does not fit the expected Result<GeneratePdfResult>. StatusResult is the base class that only holds the status field, and GeneratePdfResult presumably extends it.

The fix is to declare those three locals as GeneratePdfResult. Setting status still works through inheritance, and the wrapped type then lines up. I could cast at the return or widen the task's result type to StatusResult. A cast is noise for an object that is already the right class. Widening would probably break the handler that reads PDF-specific fields. The status constants stay as they are: STATUS_TASK_CANCELED, STATUS_LOCAL_DOCUMENT_LIMIT and STATUS_NO_INTERNET_CONNECTION. A test should check that each early path returns a GeneratePdfResult carrying its own constant, and that a successful generation passes the remote result through unchanged.